The menu model classes name their fields after the wrong things. A category's title is stored as a "slug", its color as a "hashtag" and its id as a "name". A subsection's id is called a "label" and its name a "value". Anyone reading the menu page or the subsection buttons has to trace the feed parser to learn what each getter really returns. The names should match the feed data they hold, and the menu should behave exactly as it does now.

Today the tree parser fills each Playlist from an entry element. The entry's title goes through setSlug, its id through setName, and its color through setHashtag. Each section's id goes into Entry.setLabel and its name into setValue. So in MenuPage, getHashtag is what gets passed to Color.parseColor, getSlug is the row text, getName is the id handed to updateMenu, and getItemArray returns the subsections. The getName mismatch is the worst case: on Playlist it returns an id, while the name element ends up in Entry.getValue. Comments would paper over this, so I'm renaming the fields and accessors to title, color, id and subsections. On Entry they become id and name, and the parser's list becomes categories.

This is purely a rename. setColor still prepends "#" only when it is missing, and it still throws on null. The link setters still discard their input. The subsection array is still a fresh, possibly zero-length array. MenuPage switches to getCategoryArray, getColor, getTitle, getSubsectionArray and getId. MenuFragment's buttons switch to getName and getId, and the intent extras keep their keys. Any other callers of the old names probably exist and still need a look. A test should parse a small feed and check that title, color (with "#"), id and subsection id/name land on the renamed getters, and that an entry without children gives an empty array.